The playback speed API is misnamed: the method that changes playback speed is called setVolume, both on the player manager and the media source, so the Detail screen appears to set volume when the user picks a speed. The code should say what it does, so readers and callers aren't misled.

In Detail, both the restore path after the saved spinner selection and onItemSelected call player.setVolume(speed) with a parsed speed value. PlayerManager.setVolume just forwards to the streaming MediaSource, whose setVolume stores the speed and applies it through PlaybackParams when playing. Nothing touches audio volume, so the name is simply wrong and invites someone to pass a volume level into it. I'll rename the method to setSpeed in MediaSource and PlayerManager and update both call sites here. Keeping a deprecated setVolume alias isn't worth it; other callers probably need a search, but the compiler will flag any I miss.

While in MediaSource, the literal 23 in applySpeed becomes Build.VERSION_CODES.M for readability, with the same check. Behaviour stays identical, including skipping setSpeed when the restored speed is 1.0F. A test should confirm that selecting a speed still changes playback rate and persists PLAY_SPEED.